The request classes' getHeaders overrides declare the header map with nullable keys and values. That does not line up with the non-null map the base request's override expects. Header maps should be typed as non-null String to String, so keys and values are never null and the override matches its parent cleanly.

PutTransportOrderDeviationRequest overrides getHeaders and returns a Map<String?, String?>, backed by a HashMap<String?, String?>. It reads the session id from CPreferenceManager and only adds the header when that id is not null. So the nullable value type never holds a null in practice. It is just a loose signature, probably carried over from the platform type of Volley's Java getHeaders, and it probably conflicts with how ReloginableRequest declares the method.

I'll tighten both the return type and the local map to String to String. The existing null check on sessionId already smart-casts it, so putting it into the map still compiles. The same tightening applies to the other request classes, such as the pause, start, and start-order requests, and I still need to look at ReloginableRequest's own signature. A test should check that with no stored session id the header is absent, and with a stored id it is present with that value.